When a process is saved, its transfer rows are deleted by the process id and then rewritten from the detail list. But each row is written with whatever processId the entry already carries. Entries with a missing or different id are stored under the wrong process, or lost from it. Saved transfers should always belong to the process being saved.

The save path calls deleteProcessTransfer with process.id, then loops over process.detailList. It casts each entry to SbhdProcessTransfer and passes it to putProcessTransfer. The delete is keyed on process.id, but the insert trusts each entry's own processId. A new process, or a detail list built or copied elsewhere, can carry entries whose processId is unset or stale. Those rows end up orphaned or attached to another process, and the stored set no longer matches detailList. The fix is to set processTransfer.processId to process.id on each entry right before putProcessTransfer. I'm not checking and rejecting mismatches, because the process owns its detail list and overwriting is the intended behaviour.

Overwriting mutates the caller's objects, which is acceptable here. The comment above the loop should be updated to describe this. A test should save a process whose transfers have null or foreign processIds, then check that all rows come back under process.id. It should also re-save and check that no old rows remain.